In the counter element editor window, pressing OK runs the OK handling more than once per click, so whatever clickedOK does (applying or saving the values, closing the window) happens repeatedly. One click on OK should trigger that handling exactly once.

Right now actionPerformed tests getButtonOK() twice in a row. The first test calls conn5 and the second calls conn29, and the comment says both end up in clickedOK. So one event already runs clickedOK twice. On top of that, the listener setup calls getButtonOK().addActionListener(this), and the button probably gets this listener a second time elsewhere in the same connection setup. If so, actionPerformed itself fires twice per click and multiplies the duplicate calls.

I'll keep conn5 as the only route to clickedOK, drop conn29 and its branch, and remove the duplicate addActionListener. Before removing that call I need to confirm that another registration really exists, or OK would stop responding. I'm keeping conn5 rather than conn29 because both do the same thing, so which one stays hardly matters. A test should fire one OK click and check that clickedOK runs exactly once.